The add-content screen decides how to behave from an integer edit type passed in by the caller. Both switches in it, the one that reads the result when confirming and the one that sets up the input fields, compare against bare numbers (2, 14, 3, 5). A reader cannot tell which field each number means without going to the caller. If the caller's numbering ever changes, the two screens silently drift apart. I want these cases to refer to the same named edit types the editing screen uses. Behaviour must stay exactly as it is today.

Today the activity switches on `editType` in two places. When confirming, type 2 trims the `limitedEditText` text and keeps the screen open if the name is empty or "无名". Type 14 trims the same text. Types 3 and 5 take the `digital_input` value, or an empty string when it is blank. During setup, type 2 pre-fills the text and caps it at 8 characters, type 14 caps it at 50, and types 3 and 5 show `digital_input` and hide `text_layout`. Any other type still returns RESULT_OK with empty content. The numbers only mean name, sign, height and weight because the caller says so. That hidden coupling is the problem.

`EditDataActivity` is the launcher, and it probably already declares named edit-type constants for these fields. So I will point each case at `EDIT_TYPE_NAME`, `EDIT_TYPE_SIGN`, `EDIT_TYPE_HEIGHT` and `EDIT_TYPE_WEIGHT` there, rather than add a second set of constants here that could diverge. An enum would also work, but it would mean changing how the type travels through the Intent extra, which is more than this needs. Before switching, I still need to check two things. The values must be exactly 2, 14, 3 and 5, or behaviour shifts. They must also be `static final int` compile-time constants, or Java will not accept them as case labels.

The comments still say "type 2" and "Types 2 and 14". They stay correct only while the values match, so I may reword them to use the field names. No other file needs to change. A test should launch the activity with each named type and check four things: the 8 and 50 character limits, the numeric input visibility for height and weight, that an empty name or "无名" does not finish the screen, and that an unknown type still returns RESULT_OK with empty "content".